The product adapters still cast every `findViewById` result by hand when they build a view holder, for example `(TextView) inflate.findViewById(...)`. This is the case in the engine oil list and in its sibling adapters. The casts are noise, and IDE lint flags them as redundant. When the holder field already fixes the type, the casts only repeat it. I want this boilerplate gone from the holder setup so the code reads cleanly and the warnings stop. The views bound, the ids used and the behaviour of the cards must not change.

In `onCreateViewHolder`, `OilEngineAdapter` inflates `item_product_engine` and fills nine holder fields: image, title, oldPrice, availableText, discountText, card, favoriteButton, countText and animationView. Each field is assigned from `inflate.findViewById` with an explicit cast to `AppCompatImageView`, `TextView`, `ConstraintLayout` or `LottieAnimationView`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. They are the redundant-cast warnings in question. The same pattern appears in `OilGearAdapter`, `OilBrakeAdapter`, `OilHydraulicAdapter` and `MostProductAdapter`, so I'm making the same edit in each one to keep them consistent.

The fix is to drop the casts and leave everything else alone: same ids, same order, same strike-through flag on `oldPrice`, same font loading afterwards. I could introduce view binding or a shared holder factory, since three adapters share the engine layout. That would be a larger change, though, and would touch the layout setup. Removing the casts is the narrow cleanup that was asked for. In `OilHydraulicAdapter`, the local `countTitle` is a `TextView` variable, so inference covers it in the same way.

One caveat is that the inferred type depends on each holder field being declared with the matching view type. I still need to check the declarations. If a field is typed more broadly than its old cast, dropping the cast silently widens the runtime check to the field's type, while the later calls such as `setPaintFlags` compile against the field's declared type either way. The compiler will not catch that. Runtime behaviour does not change. A wrong view type in the layout used to fail at the cast, and now it fails at the same point through the generic cast. A test that creates a holder from each adapter and checks that the fields are non-null and that `oldPrice` carries `STRIKE_THRU_TEXT_FLAG` would confirm nothing moved.